The Android Kotlin bindings for our native modules (net, udp, haptics, http_server, audio, renlavan, nitrodeviceinfo and others) mark their JNI-facing classes, methods, property accessors and enum `value` fields with an `annotations.MarkerAnnotation` annotation. That annotation does nothing for the Facebook/React Native keep tooling, so the markers don't protect those members in a shrunk release build. C++ looks these members up by name, so stripping or renaming them breaks native calls. I want every one of these members to carry the annotation that Facebook's ProGuard setup honours, alongside `@Keep`.

Right now every JNI-facing member in these Kotlin classes carries two markers: androidx `@Keep` and `annotations.MarkerAnnotation`. In `HybridNetServerDriverSpec` that covers the class itself, the `localAddress` getter, the `maxConnections` getter and setter, the abstract methods such as `listen`, `listenTLS`, `listenUnix`, `listenHandle`, `close`, `setHttp2Mode` and `takeHttp2Session`, the private `getOnEvent_cxx` and `setOnEvent_cxx` bridges, and the nested `CxxPart` class. I'm not sure where `annotations.MarkerAnnotation` is meant to come from. The keep rules that ship with fbjni and React Native are probably written against `com.facebook.proguard.annotations.DoNotStrip`, not against it. So only `@Keep` is actually doing anything, and the second marker is dead weight that still needs a resolvable import.

The fix is a one-for-one swap: `com.facebook.proguard.annotations.DoNotStrip` goes wherever `MarkerAnnotation` stands, and the import changes to match. This spec class already imports `com.facebook.jni.HybridData`, so the Facebook artifacts are very likely on the classpath already. I still need to confirm that each module's build resolves the proguard annotations package. I could drop the second marker and lean on `@Keep` alone. But the C++ side, including `CxxPart.initHybrid`, depends on fbjni conventions, and `@DoNotStrip` is what that ecosystem's rules look for. Keeping both markers costs nothing and covers either rule set.

The use-site targets matter. On properties the markers have to stay as `@get:`, `@set:` and `@field:` so they land on the accessor or backing field that C++ actually resolves. For the enums (`BatteryState`, `AsrState`, `AsrEngine`, `AsrFramework`, `ImpactFeedbackStyle`, `NotificationFeedbackType`, `WebSocketEventType`), the `value` field is read natively. Some of these use `@field:` and others annotate the constructor property inline, and I'll keep each one's existing form. The `fun interface` callbacks, like `Func_void`, `Func_void_std__string`, `Func_void_double_std__shared_ptr_ArrayBuffer_` and `Func_void_WebSocketEvent`, need the marker on both the type and its `invoke` override. Their `_java` wrapper classes need it on the class and its `invoke` too. In a couple of audio files the old import sat apart from the others with a blank line, so I'll tidy those import blocks as I go.

This spans many modules, not just this spec, so I'll sweep the whole tree until no `annotations.MarkerAnnotation` reference remains anywhere. Whatever currently defines that annotation, or any rule that mentions it, needs a look too. Once nothing uses it, it can probably go.

To test, I'd build a minified release of an app that uses these modules and exercise each path: start a server via `listen` and `listenTLS`, read `localAddress`, set and get `maxConnections`, and receive an `onEvent` callback through the `_cxx` bridges. I'd also pass an enum from each module across the boundary and fire each callback type. The check that matters is that no native lookup fails with a missing method or field after shrinking. A plain grep confirming the old annotation is gone is a cheap second guard.